The credits screen is empty right now. Opening it shows no background, no content and no way back to the main menu. It should show the rolling credits, taken from the language string the credits view reads, on the usual menu background, with a back button to the main menu.

SceneCredits has an empty initialize and a getBackgroundValue that returns null. So opening the scene creates no elements and sets no background, and the player has no way back. Other stub scenes like help, settings and the secret screen are being filled in following one pattern. That pattern overrides getBackgroundValue to return a concrete BackgroundYio and spawns a back button with getOpenSceneReaction toward the parent scene. I'll do the same here, with cyan like the help and settings screens and the main menu as the back target.

For the content, the credits view element from uiFactory already knows how to roll the text from its language string. So the scene only has to size and place it: full width, 0.85 tall, centered horizontally, just above the bottom. The top strip stays clear for the back button. It still needs a check that getCreditsViewElement exists in the factory and that the language key is present. A test should open credits and confirm there is a non-null background, a back button that reaches mainMenu, and a visible credits element.